GeoPoint and the other message classes in com.google.earth (Label2, SearchQuery, Keyword, Camera2, TextQuery and more) refer to their protobuf-lite runtime through short, unclear names in com.google.h rather than the public com.google.protobuf API. That makes them hard to read and ties them to a non-standard runtime. They should build and behave against the standard lite runtime, with the same parsing, default-instance and field behaviour as before, and with every message in the package updated together.

GeoPoint extends com.google.h.cs, parameterized on GeoPoint and GeoPointBuilder. Its dynamicMethod override takes a com.google.h.da and switches on constants such as NEW_MUTABLE_INSTANCE and GET_PARSER. The PARSER field is a volatile com.google.h.fa, filled lazily under double-checked locking on GeoPoint.class with a new com.google.h.cu built from DEFAULT_INSTANCE. The static block calls cs.registerDefaultInstance. These roles fit the standard lite types closely. cs is GeneratedMessageLite, da is its MethodToInvoke enum, fa is Parser, and cu is DefaultInstanceBasedParser. So I point every reference at those public names and leave the control flow alone. That covers the locking, the switch, the fields c and d, and the registration order.

I use fully qualified names instead of imports. That matches how the rest of the class is written and how the sibling messages are being rewritten, so the files stay uniform. The override is the fragile part. The dynamicMethod signature has to match GeneratedMessageLite exactly or @Override fails to compile. Every case label in the switch also has to exist in MethodToInvoke. Camera2 holds a GeoPoint field, so the messages must switch runtimes together, or mixing two base classes breaks. GeoPointBuilder and GeoPointOrBuilder probably reference the old builder type too and still need a look. A test should round-trip a GeoPoint with c and d set through serialize and parse. It should also check that parserForType returns the same instance on repeated calls and that getDefaultInstance returns the registered default.